The Near Me map does not show a tappable marker for the user's own position. The only way to get a "you are here" balloon is to build one by hand, as the test does today with invented text. The map should keep its own marker at the user's newest location fix, labelled with the app's "my location" string. Tapping the marker should open its balloon. Tapping the balloon, or an empty part of the map, should close it. The existing store balloons should keep working alongside it.

Right now NearMeMap only adds a stock MyLocationOverlay, which draws a dot but has no balloon. The test covers the balloon case by making its own BRMyLocationOverlay from a clear pixel drawable. It adds an item at a hardcoded Dallas point, "You are here" / "Main St, Dallas", and pushes the overlay onto the map. So it proves the balloon class works, but not that the activity ever shows the user's position.

My plan is for the activity to own a BRMyLocationOverlay and add it before the store overlays, so stores draw above it. It holds one item that gets replaced on every fix. Rather than adding another listener, I'll subclass MyLocationOverlay inline and override onLocationChanged so each fix also moves our marker. I'll also refresh the marker where the code animates to an existing fix. Replacing the item needs a new setOverlay on BRMyLocationOverlay that clears the list and re-adds, so populate still runs. The item has no snippet, only the my_location title.

The test should stop building its own overlay. Instead it should feed a fix through the existing fix helper at a point clear of the stores, find the BRMyLocationOverlay among the map's overlays, and assert its item sits at exactly 32793000, -96790000 in E6 units. Tapping there should show only the my_location text and hide the VIP store balloon. Tapping the balloon should hide it. Reopening it and then tapping far-off empty map should hide it again, and that tap should report as handled. The now-unused OverlayItem import goes away.